The launcher tests cover the splash, guide and web screens and check that the main screen appears, but nothing checks how the main screen's bottom tabs behave. A regression where a tab label changes, a tab disappears, or tapping a tab and swiping the pager stop staying in sync would go unnoticed. I want test coverage that pins down the main screen's four-tab navigation.

Today the existing test reaches MainActivity through the launch flow and only asserts that the view with id tab_main_vp exists and that the city table is populated. Nothing checks what that tab container holds or how it interacts with the pager with id vp_main. I'll add a separate test that builds MainActivity directly with Robolectric's buildActivity().setup(). That keeps the test independent of splash and guide timing and launch settings, rather than chaining through the whole launch path as the earlier test does. It casts tab_main_vp to a ViewGroup and vp_main to a ViewPager.

The test should pin down the exact tab count of four and the labels in order: 首页, 设计师, 商城, 我的. It relies on a texts helper that reads each child's text, which probably already lives in this class or in AppTestBase and still needs a check. It should also cover both directions of syncing. Clicking tab index 2 must move the pager to item 2, and setting the pager to item 3 must mark tab 3 as selected. This needs imports for ViewGroup and Arrays. Whether setCurrentItem triggers the selection listener synchronously under Robolectric still needs a look.